The settings screen's analytics logging for the addon, service and auto-accept switches appends its final key/value pair through a static helper in com.google.firebase.messaging.k_2, named c. That helper has nothing to do with messaging, and its name tells a reader nothing. The other pairs in each event are added directly to the params builder. The last pair should be added the same way, so the code reads plainly. The logged events must stay exactly as they are.

In each of the three branches of SettingSwitchClickHandler, I build an analytics params object with `add(new Pair<>(...))` for screen, component, action and sometimes target. The final pair ("target" for the addon and auto-accept branches, "services" for the service branch) instead goes through `com.google.firebase.messaging.k_2.c(key, value, params)`. The list in `items` is then cast to ArrayList and passed to `AnalyticsLogger.logEvent("driver_settings", ...)`. Judging by its arguments, the helper probably only wraps the two strings in a Pair and appends it to the params. It is unclear why it lives in a messaging package. Either way, it hides a plain append behind an unreadable call.

My fix is to replace each `k_2.c` call with `add(new Pair<>(key, value))`. Order matters because the array is built from the list in insertion order. Each new add sits exactly where the helper call was, so the keys and their order stay the same. I don't keep the helper or rename it, because a direct add matches every neighbouring line and needs no extra indirection. I keep the existing strings as they are, including the "disable stop accept" text, because this is a like-for-like replacement. Any wording change belongs in a separate decision. The same replacement is needed wherever else `k_2.c` is called. In some classes the builder method is `a` rather than `add`, so each call site has to use its own builder's method.

Before relying on this, I still need to look at `k_2.c` itself. If it does anything beyond appending a Pair, such as skipping null values or converting them, the plain add would change behaviour. `item.getId()` in the service branch is the most likely value to be affected. A test should capture the Pair array passed to `logEvent` for each switch type. It should assert the full key and value sequence for both the checked and unchecked states, with the last pair in the final position.